The implementations of PluginExecutor.execute use different names for the same three parameters. They appear as name/type/data, callbackName/serviceInfo/responseObj, dkId/dkTranId/dkJsonArgument and serialId/json/params. This makes callbacks hard to read and easy to misuse. Every implementation should use one consistent, meaningful set of parameter names.

In CameraPlugin, the anonymous PluginExecutor passed to executeNativeCall for ROTATE_IMAGE overrides execute with the parameters name, type and data. Elsewhere the same method is written with other names, such as callbackName/serviceInfo/responseObj in BMCManager, dkId/dkTranId/dkJsonArgument in CommunicationPlugin's NoOpCallback, and serialId/json/params in BmcWebViewClient. Kotlin warns when an override's parameter names differ from the interface's. That also makes named arguments misleading. I am settling on type, callback and result. Where a body already uses params, I keep that name for the third argument so the body does not change.

This is a rename only, so behaviour is unchanged. The ROTATE_IMAGE callback never reads its arguments anyway; it just calls sendImageInfo. While I am in the file, I am also renaming the loop index `len` to `i` in the permission-result loop, since `len` wrongly suggests a length. I should check the interface declaration and any callers that pass named arguments. A build with no new override-name warnings is the main check.